The report filling page (J27) and the data trace from a report cell (J48) have no tests, because the test data cannot yet open a real report. The schemes exist, but there is no business model with dimensions and a stored amount, no template with a data area, and no report postman for an entity. I want test data that opens a small, predictable balance sheet for entity E01 in CNY. It should hold one known amount, so the tests can check display, entry and tracing against known values rather than an empty page.

Right now the report test data probably provides the report schemes and a few builder helpers. The report page needs more than that. It has to resolve a business model and its dimension fields, read rows from that model's data entity, lay out a template's data area, and get a postman that says which tabs exist and which records belong to them. Without all of these the page opens with nothing to show, so J27 and J48 have nothing to check.

I want the smallest fixture that still covers every kind of dimension placement. The business model is BM2 (id 32, multidimensional). It has Entity, Year, Period, Currency and Scenario as dimensions 11 to 15, plus a metric field fmoney. Its dynformid is emr_bm2data, which is where DataAdjustHelper.getEntity looks before falling back to the number. The field numbers are lower case, matching how the adjust code maps fields to properties. One row holds 1500 for E01/FY2024/M01/CNY/Actual. Template T1 (811) has a single data area, B2:C3. Periods M01 and M02 run down the rows, FY2024 and FY2025 run across the columns, Entity and Currency are page dimensions, and Scenario is fixed to Actual (member 502) as a viewpoint. The fixture therefore covers row, column, page and viewpoint dimensions, with exactly one filled cell among four.

I could write the template's data JSON by hand. Instead I build it with SheetManager, Sheet, DataAreaSetting, HeaderInfo and the page and viewpoint entries, then serialize it with TemplateModelJSONUtil.toJsonSheetManager. That way the fixture follows whatever format the page parser expects, and it will not drift when the serializer changes. The same goes for the postman. I construct a ReportPostmanByMainEntity for model 1, main dimension Entity, member 102. I add Entity 102 and Currency 402 as record dimensions and pair template 811 with record 0, meaning no record yet. Then I serialize it with ObjectSerialUtil.toByteSerialized, since the page reads the postman from a serialized parameter. I use fully qualified class names so the data class needs no new imports and cannot clash with names it already uses.

One thing still needs a look. Both serialized values are dropped straight into quoted JSON strings: the template into the "data" value, and the postman into the "reportpostman" parameter. If toJsonSheetManager returns raw JSON with unescaped quotes, the surrounding script breaks, and I may need to escape it or check how the script loader handles it. The ids also have to agree with each other. The tab key the test uses, 811|102|402, must match the template id and the entity and currency members in the postman. The page dimension ids 11 and 14 and the viewpoint's 15 must match the relation model entries. The member numbers in the data row must match the header numbers M01 and FY2024 exactly.

The test side, ReportFillingTest, joins the schemes with this template fragment. It starts ReportPageOpener with KEY_MODEL_ID 1, scheme 701 and the postman, then clicks the tab. It is skipped through Assume when EmrReportProcessPlugin is not in the build, so the fixture must not break other tests either way.

The tests should pin down a few things. On open, B2 (row 1, column 1) shows 1500 and B3, C2 and C3 are empty. The sheet labels FY2024, FY2025, January and February are in place. Typing a value into an empty cell and saving creates a record for the tab and writes a row to emr_bm2data with the right dimension members and Actual as scenario. Tracing B2 leads back to the stored row 1201.